LinkSlot no longer compiles against the renamed slot and world APIs. The slot's display data moved from `info`, with its `name`, to `envelope`, with its `text`, and the local player id moved from `playerId` to `primaryId`. The widget needs to follow these renames so it builds again and behaves as before.

Right now LinkSlot builds its icon SpriteLabel from `slot.info` and its name Label from `slot.info.name`. Its context menu offers "clear all links" only when `slot.id` equals `Globals.world.playerId`, and offers removing just that id otherwise. Elsewhere these members were renamed to `slot.envelope`, `envelope.text` and `world.primaryId`. The same kind of renaming runs through TownMapDialog, TradeFrame and MonsterFrame, and every reference here to the renamed members breaks.

I only swap the names and leave the logic alone. The icon still gets the 24 by 24 size and the -24 offset, and the own-slot comparison keeps using `==`. I assume `primaryId` still means the local player's id and has the same type as `slot.id`, and that `envelope` is still something SpriteLabel's constructor accepts. I'd check both. I'll also search the codebase for any leftover uses of `info`, `name` or `playerId` on these types. For testing, I want to confirm that the label shows the slot text and that the own slot still gets the clear-all entry (message 2501), while other slots get remove-one.